In the StarSDK_one integration, two local names are unclear. The object built for each product in the SKU-details loop is called `jo2`, and the delegate that handles the order-check response is called `pdlm`. Neither name says what the value holds, which makes the payment and SKU code harder to follow and review. Both should get descriptive names, with no change at all to behaviour or output.

In the SKU-details handling, each entry of the JSON array is read into `jo`. A fresh object `jo2` is then filled with `fpid`, `price_info`, a `price` computed from MicrosPrice divided by 1000000, and `currency`. It is appended to `listjo` and later passed to SendSkuDetailsMessage. In the order-check path, a ReqTask.Delegate named `pdlm` is created and handed to a new ReqTask, which POSTs to the CheckOrder_URL. The delegate's own log line already calls it "payDelegate.execute". So the variable name disagrees with the label used in the logs, and `jo2` only says it is the second JSON object.

I'll rename `jo2` to `sku`, because it is exactly one SKU entry, and `pdlm` to `payDelegate`, so it matches the existing log label. Each identifier is used only inside its own block: `jo2` inside the loop body and `pdlm` up to the ReqTask constructor. Every use site sits in the same method, so there is nothing to update elsewhere. I'll keep `jo` and `listjo` as they are to keep this change small. The keys, the price division, the log strings and the request arguments stay unchanged.

This is a pure rename, so no new test logic is needed. The existing behaviour should still hold: the SKU list carries the same four fields with the same values, and the check-order request is still issued with the same pairs, URL and method. A compile check is the main guard, since it catches a missed reference.